Some local names in the save-data class say the wrong thing. The heart refill countdown field has "Nano" in its name, but it counts down 1000 units per tick of a timer shown as minutes and seconds, so the units are probably milliseconds. In the method that reads the last line of a raw resource, the variables are called "mean" and "word", which say nothing about their role. Please rename these so the names match what the values hold. The heart timer and the resource reader must behave exactly as they do now.

The heart countdown works like this now. While m_nHeart is below 5, the elapsed value `passed` is subtracted from m_lHeartNanoTime. Each time that value reaches zero or less, 1000 is added back and m_nHeartTime drops by one. The counter starts at 1000, after LoadConfig and again whenever a heart is used with more than 3 left. Since 1000 units make one tick and the ticks are shown as "m : s", the field almost certainly holds milliseconds, not nanoseconds. A reader who trusts the name could pass a nanosecond delta and drain the timer about a million times too fast. So the name is the real problem, and I'm renaming it to m_lHeartMilliTime.

In getStr the loop reads every line and keeps only the last one. If the resource is empty or throws, the result stays "". The names `mean` and `word` look left over from a dictionary-style reader. I'm renaming them to `lastLine` and `line`, and I'm updating the Korean comment that mentions the old variable name. Other classes are getting the same kind of cleanup at the same time, for example the vibrator and audio manager locals in the push receiver and the tracking method names, so the whole pass is about naming only.

I'm only renaming here. I'm not converting units or changing the 1000 constant, because the arithmetic is already consistent with milliseconds. Changing it would alter gameplay timing. The field is private, so compiler errors will catch any reference I miss within the class. I still need to check whether anything looks the field up by its name, such as reflection or a persisted preference key. Also, the name says milliseconds, so I should check what the callers actually pass as `passed` to confirm that.

Nothing about behavior should change. A test should pin down three things. First, with fewer than 5 hearts, feeding enough elapsed time to make 1000 units lowers m_nHeartTime by exactly one. Second, using a heart with more than 3 remaining resets the timer to 1000 units and 600 ticks. Third, getStr still returns the final line of the resource, and returns "" for an empty one.